EelPresetStruct, the preset data for EEL messages, still types many of its fields as plain Object: abwZeitraumAel, freistZuschl, the oidStatValue0 to 7 fields, oidValueType, vereinbBrutto and vtag. Callers have to cast and guess what these hold, and mistakes only show up at runtime. The struct should say what each field holds, so misuse is caught at compile time.

Right now EelPresetStruct mixes concrete types with loose ones. The booleans, ints and several String fields such as brutto1, ikuv, monat1 to monat3 and unfallAz are typed properly. The others are declared as Object. The oidStatValue0 to oidStatValue7 fields and oidValueType are oid references, and elsewhere in the code base oids are carried as String; oidDEUVSender in StockMessageFilterStruct is one example. The date-like and amount-like fields (vtag, abwZeitraumAel, vereinbBrutto, freistZuschl) sit next to fields already typed as String, such as brutto1 and the monat fields. So I type all of them as String too. I also considered a dedicated date struct, the way dueDate in StockMessageFilterStruct now gets one, but I keep this struct flat and consistent with its existing String fields.

Narrowing Object to String breaks any code that assigns a non-String value to these fields, or that reads them into something other than Object or String. Those callers probably sit in the EEL preset mapping, and I still need to check and adjust them. A test should fill a preset, read it back, and confirm that oid and value fields come through unchanged as Strings, including null for fields that are not set.